The navigator methods for showing messages are misspelled as showMassageError, showMassageToastError and showMassageToastSuccess, and every view model calls them by those names. Spell them with "Message" across the project so the API reads correctly and the typo stops spreading into new screens.

The view models call getNavigator().showMassageError for general errors and getNavigator().showMassageToastError for toast errors. In this file that happens in three onError callbacks. One guards with a no-internet substring check and shows an error only when that text is absent. The other two guard with !massage.isEmpty(). Elsewhere showMassageToastSuccess is used too. The spelling is only a naming problem, but it sits on the navigator interface and every screen's view model inherits it.

I am renaming at the call sites and leaving each callback's logic alone. The empty-message guards, the no-internet check and setLoadingWitDialog(false) all stay as they are. The callback parameter named massage also stays, to keep this to the navigator API only. The declarations, probably on a base navigator and in its activity or fragment implementations, still need a look, because every implementer must be renamed in the same pass or the build breaks. A compile check is the main test. A quick check that error dialogs and toasts still appear confirms nothing else moved.